SuspendContinuation still sits on an older continuation base with its own vocabulary (ResumableFrame, Resumable, invokeBody, ObjectHolder), while its sibling continuations use ContinuationBase and CoroutineContinuation. It should follow the same shared contract so it resumes and builds like the others.

Right now SuspendContinuation extends ResumableFrame, takes a Resumable completion, and overrides invokeBody. That body stores the result, sets the resumed flag and re-enters Pipeline.execute with this as the frame. Its sibling classes, such as SuspendOperationsContinuation and the suspending task and source continuations, extend ContinuationBase and override invokeSuspend. CoroutineJob.join is also moving to CoroutineContinuation, so this class is the odd one out. I'll switch it to extend ContinuationBase, take a CoroutineContinuation in the constructor and pass it to super, and rename the override to invokeSuspend. I'm leaving the body as it is.

firstRef and thirdRef become ValueHolder to match secondRef. Anything that reads them as ObjectHolder, probably the state-machine code inside Pipeline.execute, still needs a look. Any leftover references to ResumableFrame or Resumable elsewhere need checking too. A test should confirm that resuming stores the result, sets the label flag and re-enters execute.